The account settings screen is full of local variables with cryptic or near-duplicate names. In the socket-response handler the result code is read into `d`, `d_`, `d_1`, `rs` and `rs_`. Elsewhere `time_` holds an elapsed interval, `Marked` holds a substring to search for, and `email_bind_state_` differs from the field `email_bind_state` by a single trailing underscore. This makes the bind and verify logic hard to read and easy to get wrong when editing. I want these locals to have descriptive names that say what they hold. Behaviour must stay exactly the same.

At present the activity reads the server's result code from the JSON key "d" in several switch branches, one per response type: PHONE, EMAIL, NAME, EMAIL_STATE and PASSWORD. Each branch declares its own int, named `d`, `d_`, `d_1`, `rs` and `rs_`. That naming scheme only exists to keep the names from colliding in the shared switch scope. It tells the reader nothing about which response is being checked, so comparisons like `5 == d_` versus `5 == rs_` are easy to confuse when mapping codes to messages.

The worst case is in EMAIL_STATE. The local `email_bind_state_` is compared against the field `email_bind_state` and then written to prefs under "ebd". One stray underscore is all that separates the freshly parsed state from the cached one. Dropping or adding it by accident would still compile and would quietly break the change detection.

I'll give each local a name tied to its meaning:
- `phoneResult`, `emailResult`, `nameResult`, `syncResult` and `passwordResult` for the result codes.
- `newEmailBindState` for the parsed binding flag.
- `elapsed` for the two `time_` variables. One measures time since "tel_check_time" and is checked against 86400000 ms. The other measures time since "password_check_click_time" and is checked against 60000 ms.
- `marker` for the "tx_" substring, following Java's lower camel case for locals instead of the capitalised `Marked`.

Distinct names per case are still needed, because case labels share one block scope. I could wrap each case in braces and reuse a single name like `result`. But that restructures every branch and widens the edit. Per-case descriptive names solve the readability problem without touching control flow.

The edge cases are mainly about not changing behaviour. Every comparison keeps its literal and operator exactly: `< 86400000`, `<= 60000`, the `== 0` checks, and the specific codes 1, 2, 3, 4, 5 and 6 per branch. The log statements in the PHONE and NAME branches call `json.getInt("d")` again instead of using the local. I'll leave those alone so logging output stays the same. I also need to check that no new name shadows a field in the class. For instance, `elapsed` or `marker` might already exist as members, and `newEmailBindState` must not clash with anything. A quick search of the rest of the class settles that.

Nothing outside these methods should need to change, since they are all method-local variables. The prefs keys ("email", "ebd", "tel_check_time", "password_check_click_time") and the handler message constants stay as they are.

A test should confirm that each response type, fed a given "d" value, still posts the same message to the handler. For example, PHONE with 4 should give TEL_CHECK_REPEAT, EMAIL with 2 should give EMAIL_HAVE_EXIST, and PASSWORD with 3 should give PASSWORD_REQUEST_TIME_LIMIT. It should check that EMAIL_STATE writes "ebd" only when the parsed state differs from the current one. It should check that the phone check screen opens only within the 24-hour window and only while the phone is unbound. Finally, it should check that the password click limit still applies at exactly 60000 ms.